Code that works with either graphics back end cannot ask whether 3D (layered) textures are available. Only the OpenGL context records this, so Direct3D callers have no way to know, even though the device reports volume texture support in its caps. Make the answer available on the common renderer base for both back ends. Also make the canvas render target type the base declares match what the Direct3D swap-chain target now is.

Today ParentWindow has no notion of 3D texture support. The supports3dTextures flag is declared on RenderContext, the OpenGL-side subclass. D3dRenderer already reads the caps and sets volumeSupported from TextureCaps bit 8192, but nothing in the shared base reflects that. Code holding only a ParentWindow, such as code choosing between a Texture3D and a flat fallback the way ColourTextureHolder does, cannot branch on it. I'll move the field up into ParentWindow with a short doc comment and drop the declaration from RenderContext. The GL code that assigns it should then write the inherited field without edits, though I still need to check its assignment sites. In D3dRenderer's constructor I'll set supports3dTextures from volumeSupported right after that is computed. I'm copying the existing volume caps result rather than testing the bit again, so both fields always agree.

The same pass retypes the abstract factories createCanvasTarget and newCanvasSurface to return ChatOverlay instead of CanvasSurface. SwapChainTarget now extends ChatOverlay, and D3dRenderer's overrides already return it and track it through overlays and currentOverlay. The other back ends' overrides and their callers probably still expect CanvasSurface and need a look. A test should check that, on a Direct3D device, the base-class flag equals volumeSupported.